In the download receiver, the code that tallies download states and builds the summary notification uses vague local names, a loop variable `i` beside a real index `j` and a buffer called `info2`. They should be renamed to say what they hold, so the notification logic reads plainly, with no change in behaviour.

The receiver walks `list` with an index `j` and keeps each element in a `DownloadInfo` named `i`. A reader expects `i` to be an integer index, so `switch (i.status)` is easy to misread. Each WAIT entry bumps `fail`, and the other cases update their counters. It then builds a `StringBuffer` called `info2` from `failTpl`, three spaces and `successTpl`, and passes it to `NotificationUtil.showNotification` under id 2012. The "2" suffix says nothing about what the buffer holds. I am renaming `i` to `task` and `info2` to `summary`. That matches the cleanup going on nearby: `cmmand1`/`cmmand2`, `dlg`/`l` and `ss` are getting descriptive names in other download and adapter classes.

I am keeping the indexed loop, the switch, the counters and the `StringBuffer` as they are. Switching to a for-each loop or a `StringBuilder` would be a separate edit, and this one should stay a pure rename. What I need to check is that every use of `i` inside the switch and every `info2` append is updated, with no stray reference left. Nothing changes at runtime, so the check is that the code compiles and that the notification still shows the same counts in the same text, maybe with a quick manual look at it.